The Robolectric UI tests repeat the same setup and helper code in file after file. Several test classes walk from first run through the welcome screen and the facilitator-only login to the home screen by hand, each with its own screen assertions. Each also keeps a private helper for reading a TextView's text. Any change to the start-up flow or the helpers then needs the same edit in every class, and the copies can drift apart. The test classes should share one implementation of these steps, so each test is shorter and the start-up flow is defined in one place.

In ResourcesTest, the private `hub()` method currently does the whole walk itself. It calls `Host.firstRun()`, clicks `btnContinue`, and asserts that the next activity is `ActFacilitator`. It then clicks `btnLogin`, asserts `ActHome`, and only after that clicks `btnResources` to reach `ActResources`. The class also has a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. The loan and contribution calculator tests and the resource-text lookup all read their results through that helper. DrawerTest has its own `home()` and `text`, and CurriculumTest has its own `home(false)` and `text`. So the same steps live in at least three places.

The cause is simply that `Host` has so far only offered the low-level pieces: `firstRun`, `click`, `next`, `idle`, and `awaitNext`. Every test class has put the common paths together itself. I'm adding, among others, two things to `Host`. One is `facilitatorOnlyHome()`, which goes through `facilitator()` and the login click and asserts `ActFacilitator` and `ActHome` along the way. The other is a static `text` helper that reads a view's text. CurriculumTest calls that helper with page views, not only activities, so it probably needs a form that takes a `View`, and maybe an `Activity` overload as well. I still need to check which signatures `Host` ends up exposing so that the calls in ResourcesTest compile.

I could have kept each class's private `home()` and had it delegate to `Host`. That would still leave a wrapper in every class that carries no meaning of its own. Calling `Host.facilitatorOnlyHome()` directly shows plainly where the shared path comes from. The intermediate screen assertions move into `Host` rather than being dropped: `facilitator()` checks `ActFacilitator` and `facilitatorOnlyHome()` checks `ActHome`. So ResourcesTest loses none of that coverage. `hub()` keeps its own `ActResources` assertion and the check of the hub row labels, because those belong to this test.

After the change, ResourcesTest no longer refers to `ActHome` or `ActFacilitator`, so those imports go. The private `text` method goes too, and every call becomes `Host.text(...)`. That includes the description lookup, which returns the text of `txtDesc` from `ActTextDescView`. The `TextView` import stays, because the PDF-tab lookup still casts `findViewById(R.id.pdfView)` to `TextView`. In the other test classes the now-unused `Db`, `Cursor`, `EditText` and `ActFacilitator` imports go the same way. Their `db()` and `home()` helpers become `Host.db()` and `Host.facilitatorOnlyHome()`.

For edge cases, `calculatorsShowZeroForAnEmptyField` presses back on the hub and calls `Host.idle()` before it opens the contribution calculator. That flow doesn't depend on how the hub was reached, so moving the login steps out shouldn't affect it. The expected strings also stay exactly as they are: for example "Monthly payment: 161.44", "Total payment: 2440.00", and "Monthly payment: 0.0" for an empty field. `Host.text` needs to return the same string the private helper did, with no trimming, or these exact comparisons will break.

The existing tests themselves are the check. Every calculator and resource test in ResourcesTest, DrawerTest and CurriculumTest should pass unchanged after the switch. That shows the shared start-up path lands on `ActHome` in facilitator-only mode, and that the shared text reader returns what the old private ones did. If the start-up flow goes wrong, the failures should now come from the assertions inside `Host`, which names the screen that was wrong.